The app-start test checks the tab titles and the home texts, but it never checks that the home screen's promotional banners load from the server. That check sits in a separate home test instead. The start test should confirm the banners render and that both banners the server supplies are shown.

Right now AppStartTest waits until the featured-products and categories RecyclerViews have children. It then reads the TabLayout titles and collects the home fragment's texts. Banners only get covered in HomeTest's homeShowsTheServersBannersCategoriesAndFeaturedProducts. That test repeats the same start-and-wait sequence, and it also asserts category and featured names that the start test's text check largely covers already. I'm folding the banner check into the app-start test so that test can go and startup is exercised in one place.

The wait condition has to include banners_recycler_view.childCount > 0. Otherwise the assertion could run before the banner list is populated and fail intermittently. I assert that adapter.itemCount is 2, which matches what the old test expected from the server. I use the adapter count because it doesn't depend on how many banner views fit on screen. The other checks in this test stay as they are. The related cleanup in other test files, where shared cart and login helpers move into the common test utilities, goes in alongside this.